The scripted driver that runs the app under Robolectric cannot make the head unit drop its Bluetooth link, and it cannot say what the map is showing. Now that the app opens on the Route tab with its own map, taps and holds go to the wrong map: they land on the Route tab's map, not on the area screen's map below it. We want a way to make the unit drop the link, a way to print each map's centre, zoom, area shown and any route lines on it, and taps and holds that reach the area screen's map.

Today the driver's action switch can switch Bluetooth on, bring the unit into range, tap, hold, go back and print, but nothing makes a connected unit go away. The BluetoothStartTest now checks that the GPS status clears when the link drops, and it does that with unit.powerOff(). The driver should offer the same thing so the flow can be replayed by hand. A "drop" action that calls unit.powerOff() is the smallest addition, and it matches the way "bluetooth" simply calls unit.bluetoothOn().

tapView searches the tree breadth first and stops at the first node whose view is an android View. That was correct while only one map existed. The GPX import now sends the app to the Route tab, and that tab draws a map of its own. OfflineMapsFlowTest has moved to Screens.last for the same reason: the area screen's map sits below the Route tab's. I could add a predicate that looks for a MapView. The driver, though, treats "the first Android view" as the map, and the other Android views are probably map-like too, so I keep that broad match. I walk the whole queue and remember the last View I see. With breadth-first order that means the last View at the deepest level, which is not the same as Screens.last's depth-first order. I take that as the area screen's map only because it is added later, and I should confirm it against a run with both maps present. The "No view to tap" error now depends on whether any View turned up, not on whether the queue is empty.

For inspection I want a "map" action that walks the tree and prints one line for each MapView. The line holds the centre to four decimal places, the zoom to one decimal place, the bounding box, and each Polyline overlay with its point count and its bounds. I use Locale.ROOT so that decimals print with dots on any machine. The output mirrors what GpxImportTest now asserts: four points, and a bounding box that contains the loop's corners. A person driving the app by hand can then check the same facts. The walk is depth first and prints every map, because a single "the map" is no longer well defined. I skip overlays that are not lines.

The header comment has to describe both drop and map, and it has to say that tap and hold now aim at the last Android view. The Javadoc on tapView needs the same correction.

A test should pin down several things. Drop should make a connected session fall back to "Acquiring GPS". After a GPX import, map should list the Route tab's map with one line of four points. On the area screen, a tap should move or select on that screen's map and leave the Route tab's map unchanged. A tree with no View at all should still raise "No view to tap".